User data reads are unreliable. Right after startup, saving, or logging out, code off the main thread can get a stale or empty record. It can take a moment before it sees the current one. The print footer text set by the user only changes memory, so it is lost on restart. The action button list is built once when the manager loads, so it does not follow later logins, menu changes or a language switch. Reads of the current user, the footer, and the buttons should always reflect the latest state, immediately and on any thread.

Today `getUserData` reads MMKV only on its first call, guarded by `isInit.getAndSet(true)`. It hands that record to `userDataLiveData` through `ThreadUtils.runOnUiThread`. Every later call returns `userDataLiveData.value`. The record-refresh path and `logout` also update the LiveData with `postValue`. So the LiveData value changes only once the main thread gets round to it. Until then, a second call returns null just after init, the old record after a save, or the logged-in record after logout, even though `logout` has already removed `KEY_LOGIN_RECORD`. There is also a race: a thread can see `isInit` already true while the first caller is still decoding.

I want the source of truth to be a plain in-memory field that is written at the same moments the LiveData is posted. That means three places: the first MMKV read, the path that re-decodes `KEY_LOGIN_RECORD` (probably inside `saveData`), and `logout` before it posts null. The field is `@Volatile` so other threads see it at once. I make `getUserData` `@Synchronized` so the first-read branch and the cache assignment happen together. The LiveData stays, purely for observers. I considered `setValue` everywhere, but it isn't allowed off the main thread, so the LiveData can't be the thing that readers depend on.

`setFooterText` currently edits the loaded record in place and never writes it, so I follow the edit with `saveData(getUserData())`. I still need to check how `saveData` behaves when given null, since there is no logged-in record in that case. I also need to check that it doesn't call back into anything that would block on the synchronized method from another thread. `buttons` is a property initialised once when the object is created, from whatever `getActionButtons()` and `currentLanguageTag` held then. I turn it into a getter so it is recomputed on each read. Callers that read it in tight loops may want to hold the result locally, so those call sites still need a look.

Tests should pin down four things. A call from a background thread right after `logout` returns null. A call right after a save returns the new record without waiting for the main looper. A footer set through `setFooterText` is still there after MMKV is re-read. `buttons` changes after a language switch or a new login.